In EditPhotosActivity, the photo download helper takes a position argument that it never uses, so readers may assume the download is tied to a particular slot. Remove that misleading parameter so the signature shows what the download actually depends on, without changing behaviour.

When setEditImg meets an entry whose path contains "http", it calls downloadPhoto with the current position and the url. Inside downloadPhoto, the position argument, dlPosition, is not used. The helper creates an HttpUtils, takes a fresh local path from CameraUtils.getSavedPath, and, according to the comment at the call site, calls setEditImg again when the download finishes. The position parameter suggests the result is applied to the slot that started the download, but the code does not do that. I could make the callback actually use dlPosition, but that would change behaviour, and this task is only meant to make the code clearer.

So I drop the parameter and pass only the url. setEditImg is the only call site I can point to in this file. I still need to search the project for other callers, though the method is private, so any others would be in this class. Nothing here needs a new test. A quick check that url entries still download and then show up in the editor is enough.